The party list adapter for quotations binds each Partyget row through a local variable called `movie`. That name is probably left over from a tutorial and has nothing to do with what the screen shows. It misleads anyone reading the binding code or the click handler that saves the selected party's details for the next quotation step. The variable should be renamed so the code plainly refers to a party. Behaviour must stay exactly the same, including the stored preference keys and the navigation.

In `onBindViewHolder`, the adapter takes the `Partyget` at `position` into a final local called `movie`. It uses it to set the name, GST and address text. It also computes the single-letter initial shown in `sno` with a `substring` guarded by a length check. The same object is captured by the anonymous click listener. That listener writes partyname, gst, ids, address, status, city, Pin, bcpn, bcpe and bcppn into the "Quteparty" shared preferences, commits, and starts `Qtationstep2` with `FLAG_ACTIVITY_CLEAR_TOP`. None of this has to do with movies, so the name hides what the object is.

I will rename the local to `party` at every use, including inside the listener, where it must stay final for the capture. I am not changing the model class, its getters such as `getGstno`, `getAdd` and `getState`, or the preference keys. The odd `status` key holding the state value is clearly wrong too, but other screens probably read these keys, so renaming any of them would break that handoff. The initial-letter expression is awkward, but I will keep it character for character apart from the variable name, so the behaviour is unchanged. The same `movie` naming shows up in `QuickPartyAdapter`, in `QuickitemAdpater` (where the object is an `Itemget`, so `item` fits), and where `Qutation` builds `Partyget` objects from JSON. I will rename those in the same pass so the codebase stays consistent.

Since this is a pure rename, what matters is that it compiles and nothing observable moves. A test should check three things after tapping a row: the preferences hold the same ten keys with the same values, the bound name, GST, address and initial text match the party, and `Qtationstep2` is launched.